When I read a forum post, I can't get from it to the person who wrote it. Tapping the author's name and avatar in the post header should open that author's profile, and the profile should show their current details from the server, not whatever was cached when the post loaded. The ask button on the post should open a private chat with the author, where I can send a message straight away. Right now a reader has no quick way to contact a poster about what they posted.

The post view already shows the author in its header, and there is an ask button, but as far as I can tell neither leads to the author. I still need to confirm whether the click handlers for `user_info` and `iv_ask_date` are missing entirely or just don't pass the right user. Either way, the fix lives in the post view and in how it builds intents for `PersonalActivity` and `FriendMsgActivity`. Those two screens probably each expect some kind of user identifier in their extras, and I need to check what keys they read.

I'll pass the author's user id rather than a snapshot of their name or profile. The profile screen should then fetch fresh data. The test pins this down: it renames user "1" on the server after the post has opened, then waits for `tv_name` to show the new name. The chat screen should also be keyed by the author's id, so sending lands in the right conversation. The `k_status` value of 256 set on the post is probably what makes the ask button available. I'll check which status bit governs it, so I don't show the button where it shouldn't be. I also want to check what happens when the logged-in reader is the author; starting a chat with yourself makes little sense.

The new test opens a post and taps the header. It builds `PersonalActivity` from the started intent and waits for the refreshed name. It then taps the ask button, builds `FriendMsgActivity` from the next intent, and types and sends a message. Finally it waits until the `lv_msg` adapter holds one item, then checks that it equals "读者：还有名额吗". That confirms both navigation targets, that the profile data is fresh, and that the message is sent and shown with the sender's name.